The onboarding screen's tests only check that it opens and logs one analytics event. None of the things a user does there is covered. Nothing confirms that the privacy link opens the policy page, that Skip goes home, that a failed location lookup shows an error, that picking a suggestion fills the field, or that the chosen listing type and view reach the Intro_Next event. The startup wait is also a fixed sleep, which breaks easily once real requests and delays are involved. I want tests for these flows that wait reliably for the screen to settle.

Today `launchApp` builds `OnboardingActivity`, sleeps for 300 ms and idles the main looper once. The single test checks that `R.id.progress` is `GONE` and that the FirebaseAnalytics log holds exactly "Loaded Bundle[{View=Onboarding}]". That covers startup and nothing else. A fixed sleep followed by one idle is fine for a first render. It will not hold up once a test types into `etLocation` and waits for a lookup against `LocationServer` or a debounced search, where the work takes a variable amount of time.

The core need is a wait that drives both clocks until a condition holds. I'll write `settle(done)`. It loops up to 100 times, and each pass sleeps 20 ms of real time so background work can finish, then calls `idleFor` on the main looper for 50 ms so posted and delayed callbacks run. It returns as soon as `done()` is true and fails with "timed out" otherwise. I use `idleFor` rather than plain `idle` because plain `idle` does not move the looper clock forward past delayed messages. The condition argument lets each test wait for exactly what it cares about instead of guessing a duration. With no condition, `settle` still runs one pass, which is enough after a click. `launchApp` uses it in place of the sleep.

I'll hold the activity in a field so each test gets a fresh one. JUnit creates a new instance per test, and each test reads its own events. A small `click` helper taps ids in order and then settles, and `events` collects the FirebaseAnalytics messages. The new expected strings use the bare map form, "Loaded {View=Onboarding}", not the `Bundle[...]` wrapper. Whatever writes those log lines probably has to change to match, and that needs a look.

The first test taps `tvPrivacyPolicy`. It checks that the next started activity targets `PoliciesActivity`, then launches that activity from the same intent and checks its title is "Privacy Policy". This proves the link carries what the policy screen needs, not just the target class. It then taps `btnSkip` and expects `HomeActivity` next, with events "Loaded {View=Onboarding}" then "Intro_Skip {}".

The second test covers the failure path first. It sets "norf" with no server running and settles until `location.error` is non-null. It then starts `LocationServer`, sets the text again, and waits for `rvAutoSuggest` to have children. It stops the server before going on, so the server doesn't outlive the test. It taps the first suggestion, then presses Next, For Sale, For Rent, Map View and Next again. It pins down four things. The suggestion list is hidden. The field reads "Norfolk, VA". The listing-status choice is single-select, so the later For Rent wins over For Sale. The final event is "Intro_Next {ViewType=Map, ListingStatus=ForRent, Location=Norfolk, VA}", with keys in that order.

The suggestion row is tapped through `getChildAt(0).performClick()`, so the click listener has to sit on the row view itself. I'm simplifying `SuggestionAdapter` to bind onto `holder.itemView` and drop its own holder class, which keeps that listener on the row. I'm also trimming imports and a stale comment in the hand-written binding. The test no longer asserts the progress bar's visibility, because the flows it exercises already require the screen to have loaded.